The User class and nearby fragments carry confusing local names: fromCursor reads the id into "udId", ProfileFragment.newInstance calls its username argument "userId", and there are needless casts. Readers misread what these values hold. The wanted outcome is clearer names with behaviour unchanged.

User.fromCursor reads the "id" column into a local called udId and passes it to the constructor. The name is unclear and looks like a typo, so I rename it userId. Nothing else about what it reads changes: id, name, image and likes_count are read as before. The same cleanup belongs elsewhere. ProfileFragment.newInstance stores its argument under the "username" key, but the parameter is named userId and its comment says "id", which contradicts the key. I rename the parameter and fix the comment.

I also drop casts that do nothing. The (Date)null passed to findStatsPeriod goes, so HomeFragment no longer needs its Date import. That is probably fine only if findStatsPeriod has no overload that a bare null would make ambiguous, and that still needs a check. I drop (int)640 and the Long.valueOf wrapper, and rename top1. None of this changes behaviour, so a compile plus the existing cursor-mapping tests should be enough.